SearchResultsActivity hands its result back to the caller as a bare literal 0 in the two places it finishes. That hides the meaning, which is cancellation. Whoever reads or keeps up this code should see the intent without knowing Android's numeric result codes. Behaviour must not change.

SearchResultsActivity finishes in two places. One is inside a click callback, the other at the end of a method that puts "diqu" and "zhiwei" into a Bundle. Both times it calls setResult(0, getIntent().putExtras(bundle)) and then finish(). The literal 0 is Activity.RESULT_CANCELED. The caller probably checks the result code, so anyone tracing the flow has to know that 0 means cancelled and not OK (which is -1). The same cleanup is going on in other classes. Visibility 0 and 8, toast duration 0, gravity 17 and layout params -1/-2 are being swapped for their named constants.

Since the class extends Activity, I can use RESULT_CANCELED directly with no import. The value stays 0, so the result code and extras the caller receives do not change. I won't switch to RESULT_OK even though extras are being passed back. That would change what the caller sees, and the caller's onActivityResult handling still needs a look first. There is no new logic to pin down with a test. At most, an existing test could check that the returned result code is still RESULT_CANCELED and the extras are still there.